The date-range popups expose their date chooser as `showDatePicker2`. The "2" suffix says nothing, and there is no first variant alongside it. The method should carry a plain, descriptive name in both the lock picker and the regular picker. That way readers and callers are not left wondering what a second version means.

In TimePickerLock, `showDatePicker2(TextView)` opens a date dialog seeded with the current year and month and writes the chosen date into the given TextView. The `ll_start_date` and `ll_end_date` click branches call it and then run `setBtn(null)` to clear the quick-range highlight. TimePicker has the same method under the same odd name. I am renaming it to `showDatePicker` in both classes so they stay parallel. This fits the wider cleanup of vague names, such as `note` becoming `messageType` and `TYPE_1` becoming `VIEW_TYPE_LEFT`.

This is a pure rename, so the behaviour and the `setBtn(null)` calls stay exactly as they are. Because the method is public, I still need to check the rest of the project for outside callers of `showDatePicker2`. I also need to confirm that no existing `showDatePicker` overload clashes with the new name. Compilation is the main check. Beyond that, a quick manual run should show that tapping either date row still opens the dialog and updates the right field.